The app's Java code can't start ConfigRequestWorker the way it starts the other signing requests: handing it to launch together with its arguments and a null continuation. Its success callback also still takes the old response type, not the shared response handler. Both should line up.

Right now ConfigRequestWorker holds its repository and callbacks and exposes a suspend operator invoke that runs the request with request.dispatcher's lock held across the call and both callbacks. But it isn't typed as a suspend function, so Java callers can't pass it to launch. Its onSuccess takes APIResponseLatestVersionInfo, while the sibling tasks now report through ApiResponseHandler. Those siblings gain launchable wrapper classes that implement suspend () -> Unit and accept a trailing, unused completion parameter defaulting to null. I follow that pattern here instead of adding a separate wrapper, because the worker already is a class.

So I make the class implement suspend () -> Unit. invoke becomes an override. I add the ignored completion parameter with a @Suppress so the Java constructor call matches the others, and I switch onSuccess to ApiResponseHandler. The lock-guarded body stays the same. Every constructor call site and success lambda probably needs updating, and the result passed to onSuccess must really be an ApiResponseHandler. A test should pin down that invoking through the function type runs the request once under the lock and routes success and failure to the right callback.